Each screen test in the app keeps its own way of counting the ad reports a device sent, and the ad-manager tests also check the main-screen banner and the video list's info-flow ads, which belong with those screens' own tests. The result is duplicated filtering code, overlapping checks, and a report's fields read through hand-written loops. The ad-manager tests should cover only the manager's own behaviour: splash and home interstitial, the interstitial modes, the home carousel and error reporting. Report lookups should work the same way in every test, so a report's fields can be read directly.

Right now the ad-manager test class has a private static `reports(slot, action, type)` that walks `server.getReports()`. It keeps entries whose `did` equals `DeviceInfo.getDeviceId()` and whose `slot_id`, `action_type` and `ad_type` match, and returns only a count. When the banner test needs the click report's `token`, `app_id` and `ecpm`, it has to loop over the reports a second time by hand. The mine-fragment test filters reports with its own stream, and the video activity test counts reports too. That is three ways of asking the same question.

I am moving a `reports` helper into `AppTest` as a protected static that returns the matching `List<Map<String, String>>` for the current device. Returning the list lets a test call `.size()` when it only counts, and `.get(0)` when it needs a field. So the click-field loop becomes a single lookup, and the private helper here can go away. Every count comparison in this file changes from `reports(...) == n` to `reports(...).size() == n`, keeping the same thresholds. That covers the splash slot 887100001, HOME, INTERSTITIAL, 887100005 and the banner slot 887100004. The waits and assertions keep their exact numbers: 1, 2 and 3 for the home interstitial, and 1 and 2 for the interstitial modes.

The banner part of `mainScreenBannerAndHomeCarouselShowAdsAndReportThem` moves to `MineFragmentTest`. That test opens the mine tab, where `R.id.layout_ad` lives. It waits for load, show and click reports on 887100004 with ad type 7, then reads the token, app id and ecpm from the click report. The test here becomes `homeCarouselShowsTheNativeAdAndReportsItAndFailures`. It keeps the carousel checks: show, then load and click on 887100005 with type 6. It also keeps the `reportAdError` call on the banner slot and the wait for the -1 report, because that exercises the manager's error path and not the banner view. I leave the error case here and do not move it with the banner, because the point of this class is the manager itself.

`videoListGetsInfoFlowAds` goes away from this file. It launched `VideoActivity` from the home screen and checked that the info-flow ad sits at position 2 of `rv_recommend`. `VideoActivityTest` already has a test about recommendations and ads, whose comment says the info-flow ad joins the recommendations as the third row. The video list checks probably belong there, and I still need to confirm that test covers the position, the show report after scrolling and the bottom banner. Losing this test also drops the `Intent`, `VideoActivity` and `Collections` imports here. `DeviceInfo` is still imported in the lines I keep, so I need to check whether anything else in the file still uses it.

For the mine fragment, I am dropping the `@Before` that started ads for every test. The banner test now calls `startAds()` itself. The VIP no-banner test is removed, so that behaviour should still be covered elsewhere; that needs a check. The shared helper filters by device id, just as the old private one did. The old video test passed "887100006|887100007" as a slot, and I have to decide how the new helper treats such a value when moving that check.

A test should pin down that each slot, action and type combination reaches the expected count exactly, not at least. The counts after cancelling the home interstitial stay fixed at 3 loads and 2 shows, and the click report's token, app id and ecpm must match the device's values in the mine-fragment test.